The live room list pages incorrectly. A new search, creating a room, or deleting one reloads using whatever page was last loaded, so results can be missing or stale. A failed load leaves the refresh indicator spinning and the page count advanced. The screen also keeps receiving events after it is destroyed. All of these should be fixed.

Right now `initData()` reads the `page` field, which probably gets incremented by load-more. Search, room-creation success and room-deletion success all call `initData()` without touching `page`, so after scrolling they refetch only a later page. The comment in the create callback even says it reloads "using the current page". I'll set `page = 1` right before each of those three calls. I'm not moving the reset into `initData()` itself, because load-more and pull-to-refresh probably share that method and depend on the current value. I also need to check how the success path treats page 1, presumably by clearing the list rather than appending.

In the request's `onError`, only the dialog is dismissed. The refresh header on `lvLive` keeps spinning, and a load-more that failed has already bumped `page`. I'll call `MyUtils.closeRefresh(lvLive)` and step `page` back by one when it is above 1, so it never drops below 1. `onDestroy` doesn't unregister from EventBus. The class presumably registers in `onCreate`, and I should confirm that, since unregistering when not registered is the wrong pairing. Tests should check that page resets to 1 after search, create and delete, that a failed load-more lets the same page be retried, and that the refresh indicator closes on error.